The linear system solver handles two and three unknowns, but not four, so a system of four equations in four unknowns cannot be solved. It should be, with exact values and the same "none" and "infinitely many" handling the smaller systems already have.

SystemSolverTest covers the existing solvers, for example the three-unknown case with infinitely many answers. I am adding FourVariableSystemSolver beside them. It takes a 4×5 augmented matrix with the constants in the last column and compares the rank of the coefficients with the rank of the whole matrix. Unequal ranks mean no solution, and a rank below 4 means infinitely many. Otherwise it calls LinearSolve and keeps each of the four values both exact and as a decimal. The result goes into a SolveInequalityResult. I still need to check that its four-value constructor and getT exist as I expect.

The test uses rows that fix x=1, y=2 and z=3, plus a fourth row x+y+z+t=10. That means t is only correct if the solver really combines the rows, not just reads off an identity row. It asserts the displayed t is "4", which needs the new SolveInequalityResult import. Later tests should cover the no-solution and infinite branches too.